The product details language picker no longer builds now that the product details model exposes available languages as a property and the screen's pricing binding is nullable. It needs to build again and behave as before: show the chosen language and, for the "LI" SKU, refresh the page count.

Right now the select listener sets languageChanged to true and calls getAvailableLanguages() on product_details. It indexes that list with position and casts the item to String. It then writes the result into pricingBinding.txtLanguageName. For the "LI" SKU it also writes AppUtils.getPagesLabel into txtPages. Two types it relies on have probably changed around it. Available languages is now read as a property, availableLanguages. pricingBinding on the details object is now nullable. The list handlers are also being retyped to UserVarients, but this listener doesn't touch the variants.

I'll read the property and dereference pricingBinding with !!, not ?. I choose !! because a safe call would quietly skip the label update. The listener already fails loudly on a bad cast, so failing loudly here matches it. A selection event should also only come once the binding exists. The existing edge cases stay as they are: a null list or a non-String item still makes the cast throw, and non-"LI" SKUs don't touch txtPages. A test should check that choosing a position sets txtLanguageName to that language and sets languageChanged. It should also check that only "LI" updates the page label.